The main screen's pager has no notification page. Selecting page 3 falls through to a blank placeholder fragment. Users need a notification settings page in that slot so they can manage reminder notifications from the main screen, the same way they reach the dashboard, statistics and settings pages.

The pager adapter in MainActivity returns StatisticFragment for position 1 and SettingFragment for position 2. Any other position gets a bare new Fragment(). So if the pager holds a fourth page, position 3 shows an empty fragment. The fix is to map position 3 to NotificationFragment and import it alongside the other fragments. I still need to check the adapter's page count and tab setup to confirm a fourth page actually exists. I'm keeping the default branch as a fallback rather than removing it, so an unexpected index still yields something harmless.

A test should build MainActivity, call selectPage(3), and find the NotificationFragment among the support fragment manager's fragments. The lookup has to go through that fragment's own view, because the other pages probably hold views with the same ids. From there the test can open its rows and check the dialogs, alarms and notifications they set up. Related pieces need attention too: the reminder notifications now need a channel on Android 8, and the exception dialog moves to RadialTimePickerDialogFragment.